The question form plugin names its variables backwards. In submitWithState, the spinner's selected position is stored as `categoryId`, and the real category id sent to the server is stored as `category`. In the loop that fills the spinner adapter, each CategoryOption is also called `categoryId`. Please rename these so each name says what it holds. Behaviour must not change.

Today submitWithState reads an int from the form state under the key "category". That int is the spinner position. It then indexes `categories` with it and calls getId() to get the string sent as the "rubrik" parameter. The position is called `categoryId` and the id string is called `category`, which is the reverse of what they are. In the method that refills the spinner adapter, each CategoryOption in the loop is also named `categoryId`, which is misleading. I'll rename the int to `categoryIndex`, the id string to `categoryId`, and the loop variable to `category`. This follows the same naming cleanup being done in the loaders and in AutoFormActivity.

This is purely local renaming. The bundle key "category" and the "rubrik" parameter name stay exactly as they are, because the form state and the server contract depend on them. An index that is out of range still goes through `categories.get`, so it behaves as it does now. Nothing outside these methods refers to these locals, so no other code has to change. A test only needs to check that "rubrik" still carries the id of the selected category and that the spinner is still filled with every option in order.